The learning progress widget decides which recorded entry belongs to each of the last seven days using a hard-coded Asia/Kolkata time zone. Learners whose widget is set to another time zone can see minutes shown on the wrong day, or days that appear empty. The daily bars should follow the widget's time zone, and keep Asia/Kolkata only when none is set.

Today the ArrayList<LearningProgress>.getLearningOnThisDay extension loops over the entries and returns the rounded minutes (timeSpent / 60) of the first one that DateUtils.isSameDay matches to the given date. That match is always done in "Asia/Kolkata". The widget builds seven dates, oldest first and today last, and calls this helper for each, so a learner elsewhere can have entries near midnight counted on the neighbouring day. The widget probably already has a nullable timeZoneId that it could use.

I keep the existing one-argument signature, which still defaults to "Asia/Kolkata", so any other callers keep working. I add a private overload that takes the zone id and does the matching, and the widget calls it with timeZoneId ?: "Asia/Kolkata". I prefer this to changing the public signature or adding a default parameter, because it keeps the public API the same. A test should check that an entry stamped just after midnight in one zone lands on a different day than in Asia/Kolkata. It should also check that a null zone gives the old result, and that the "no learning progress" layout still appears when every day rounds to 0.